The photo-map screen has three problems. When the map becomes ready, the reverse-geocode lookup for the current address runs on the UI thread. That lookup may go to the network, so the screen can freeze or stutter. Pressing save writes two screenshot PNGs and two media store entries, when it should write exactly one. And if the camera permission request is cancelled, the permission callback crashes instead of treating the request as denied. The map should stay responsive while the address fills in once it is known, each save should produce exactly one image, and a cancelled permission request should be handled as a denial.

In the map-ready callback I build a Geocoder and then call geocoder.getFromLocation(latitude, longitude, 1) right there before setting up map3. The lookup can hit the network, so the UI thread blocks until it returns. I plan to move the lookup into a plain new Thread. It keeps the existing IOException catch, and it posts back with runOnUiThread to set currentAddress and addressText. The empty-list case stays as it is: get(0) throws inside the inner try, and the address text is left unchanged. An executor or AsyncTask would also work. But this callback already uses anonymous Runnables freely, and a bare thread is the smallest change that keeps the behaviour. Since addresses is assigned on the worker thread and read on the UI thread, the hand-off through runOnUiThread should be enough to make the list visible to the UI thread.

The save routine takes the screenshot, names it with System.currentTimeMillis() and calls saveBitmap. It then hides saveButton and retakeButton and repeats the whole capture and save. That produces two files and two media store inserts, and fileName keeps only the second name. I will drop the repeated block and the button hiding that sits between the two saves. Whether the buttons still need hiding somewhere else is worth a look, because their visibility before the single capture is what ends up in the image.

In onRequestPermissionsResult for request code 100, grantResults[0] is read without checking the length. A cancelled request delivers an empty array, so this throws. Adding a grantResults.length > 0 guard sends that case down the denial path.

For tests, the address now arrives asynchronously. The test should wait for the first address to appear. It should then swap in a different geocoder result and call the map-ready method again, and check that the old text is still there right after the call returns, which proves the lookup no longer runs inline. After that it should wait for the new line. For saving, one click should leave exactly one PNG in the pictures directory and exactly one media store insert.